The check-in mutation's response adapter treats `newStreak` as a list whose elements may be null, so a response like `[3, null]` is accepted and surfaces as `List<Int?>`. Callers then have to handle null entries that should never occur. `newStreak` should still be allowed to be null or empty, but a null element should fail the parse. The generated Kotlin type should be `List<Int>?`. This brings it in line with the other list-typed response adapters that are being tightened the same way.

Right now `CheckInMutation_ResponseAdapter.CheckIn.fromJson` reads `newStreak` through `NullableIntAdapter.list().nullable()` into a `List<Int?>?` local. A JSON null for the field yields a null list, `[]` yields an empty list, and `[3, null]` yields a list holding a null. `toJson` uses the same chain, so serialization mirrors that shape. The comment says plainly that null elements are accepted. That is the looseness to remove: element-level nullability leaks into the model and every consumer.

The fix is to swap the element adapter for `IntAdapter` and keep `.list().nullable()`. The outer null stays allowed, empty lists still work, and a null element now makes `IntAdapter` reject the value. The shape matches how the sibling adapters are changing. `MyAdditionalSnapAwards` drops the inner `.nullable()`, `SolutionQuery`'s `steps` becomes `Step.obj().list().nullable()`, and `SolutionChatMessages` goes to `SolutionChatMessage.obj().list()`. I don't want a hand-written filter that drops nulls, because that would hide bad data where the goal is to fail. The import changes from `NullableIntAdapter` to `IntAdapter`, and the local becomes `List<Int>?`. The serializer has to switch too, or it would no longer match the tightened type. Both comments need rewording.

The `newStreak` property on `CheckInMutation.CheckIn` probably needs its type narrowed to `List<Int>?` too, or the constructor call won't compile. Any UI or repository code that filters or handles null entries should then be simplified, and that still needs a look. Tests should pin down four cases: null parses to null, `[]` to an empty list, `[3]` to `listOf(3)`, and `[3, null]` throws. A round-trip through `toJson` should emit JSON null for a null list.